The notification lighting screen and the other activities, fragments and adapters have picked up redundant noise. Results of findViewById are cast to their own type even though the call already returns that type. Float values are built with a pointless "+ 0". Literals are written as casts like (float)7.5. This makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In NotificationActivity1, the brightness value is read from the "bright" preference as an int, cast to float, and then has 0 added before the division by 100. The stroke-width floats built from base get the same "+ 0" in two places. Adding zero changes nothing: the cast already yields a float, and boxing into Float happens either way. The arithmetic that follows is unaffected, so the default of 20 still gives 65, 15 and 85 in one branch and 160 in the other. I can drop the "+ 0" without touching the widths or the brightness mapping.

The explicit LottieAnimationView cast on findViewById is also redundant, because findViewById is generic and infers the target type. I'm doing the same sweep elsewhere: faceUp, faceDown, appsView and both application adapters, including the RadioButton array initialisers, where the element type comes from the array. In NotificationService, the (float)0.0 and (float)7.5 casts become 0.0f and 7.5f literals, which are the same float values. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. No behaviour changes. A quick check that brightness and the preview stroke widths look the same as before is enough.